Checkout with a prescription basket gives the user no clear prompt on the prescription card until they open it. Before any prescription is chosen, that card should say one is needed and offer to select one. The preference card should show that a selection is required. This keeps users from going on without attaching a prescription (issue 49, G3).

The prescription-ordering test opens the checkout, taps the card option in the prescription options, confirms, and waits for the upload screen. It never checks what the cards look like before anything is chosen. That is the state issue 49 (G3) is about: an unset prescription card has to ask for one. Before the test touches the options, I slide the checkout. Then I wait until the visible texts of cards.prescriptionOptions include the action_select_prescription string. Once that has appeared, I check that the card's title, the Prescription string, is still visible beside it, and that cards.preferenceOptions shows label_selection_required.

I wait for the first text because the card's error may only appear after a layout or data pass. The two checks after it are plain asserts, because by then the card has rendered. I compare against resource strings rather than literals, so the test does not depend on the locale. Probably the card views also need changes so these texts show for an empty selection. The card-selection flow that follows is left as it was, so the test still pins down that the attachment reaches the upload screen.